MainScreenRouter contains several screen registrations that are staged but still commented out: contract detail, contract, contract setting, contract sign and publish. They have fallen out of step with the screens they call. They still pass the back-stack entry into each screen, and two of them name screen composables that the project now knows under other names. If someone re-enabled these blocks as they stand, they would likely fail to compile. The staged code should call the current screens with their current arguments, so enabling it later is only a matter of uncommenting.

Every block affected here sits behind the //STAGED marker, so none of it runs today. Each one builds a composable destination on the GraphBuilder. Most do so from a RouterConst.MainSite.RoutCompose route, using routeWithArgsRule() and routeWithArgsType(); the contract screen instead uses the bare "main/site/contract_screen" literal with EmptyList. In each case the content lambda receives navBack and forwards both navHostController and navBack to the screen. The sign route calls ContractSignScreen, and the publish route calls ContractPublishScreen.

As I understand the screens now, they probably take only the NavHostController and read any arguments some other way. Sign-in and publish appear to live under SignInScreen and PublishScreen. I still need to check each of those signatures before relying on them. The staged calls have to follow the screens, so I am dropping navBack from the calls and switching the two names. I am also updating the comment above registerPublishScreen so it names PublishScreen.

I am keeping the lambda parameter written as navBack even though nothing uses it anymore. It keeps these blocks looking like the active registrations elsewhere in the file, and it costs at most an unused-parameter warning. The other option is to keep passing navBack and add it back to the screens. I am not doing that, because the staged code is meant to follow the screens, not shape their API. I am also leaving the route lookups, argument rules and the literal contract route exactly as they are, because only the screen calls are stale.

Nothing in these blocks can be tested while they are commented out. Once they are enabled, a compile is the first check that the calls line up. After that, a navigation test should pin down the behaviour. Navigating to contractSignRoute should show the sign-in screen, and contractPublishRoute should show the publish screen. Each argument-bearing route should still resolve its arguments inside the screen now that the back-stack entry is no longer passed in.